The range filter for experiment allocations is hard to follow. Its class comment talks about "color" nodes and the walker's "current value", its transform parameter is named `color`, and the static helper that sets the gate walker has an unclear name. The filter's behaviour is fine, but a reader should be able to see from the names and comment that it checks allocation ranges against the walker's current bucket.

`ExperimentRangeFilter.transform` takes an `AllocationNode` and reads its allocation's ranges. It returns true only when the enclosing value is true and `NodeWalker.getBucket(gate)` is at or above a range's start and below its end. Calling the node `color` and the compared quantity a "value" hides what happens, since the thing compared is the bucket. I'm renaming the parameter to `allocation` and rewording the class comment to say "allocation node" and "current bucket". The static helper `_access$1402` only assigns `filter.gate` and returns the source, so I'm renaming it `setGate`. Any callers of the old name need to be found across the project and updated. Nearby classes get the same clean-up: `KeySetFetchTask`, `ResponseCallbackAdapter`, `ResultCollector` and the logger variables in `SyncStateManager` all get names that say what they hold.

This is a pure rename, so the range check must stay exactly as it is, with an inclusive start and an exclusive end. A test should pin down that a bucket equal to a range's start passes, that a bucket equal to its end fails, and that the result is false whenever the enclosing value is false.